On the Facebook account detail screen, the token expiry date turns red once it has passed, but it never goes back to the normal colour. After the account is refreshed with a new, unexpired token, the date stays red and looks expired when it is not. The colour should reflect the current expiry every time.

Right now the fragment reads TOKEN_EXPIRES from the account's extra data as an epoch-millisecond long. It formats that into the expires TextView and sets the text red only when System.currentTimeMillis() is greater than the value. Nothing sets the colour otherwise. Because this fragment acts as an Observer, the view is probably filled again on updates. So once the field has gone red, a later update with a future expiry leaves it red.

The fix is to reset the colour in the not-expired branch. Rather than hard-code a colour, I'll copy updateTimeText.getTextColors(). That field is a sibling on the same screen and should keep the theme's default colour list. If reading the long throws, the catch still ignores it and leaves the text and colour alone, as before. A test should show an expired value turning red, then a future value coming back to the default colour on the same view.